The car-publishing test and the wanted-ad test each carry their own private helper that picks a row from a list picker and hands the result back to the form. The two copies have already drifted apart: only one can type an own name through the 自定义 dialog, and each hardcodes which activity receives the result. I want a single way to drive these pickers that any test can use, so that new form tests do not need yet another copy.

Right now PublishCarTest has a private choose(int row, String name, String... ownName). It clicks page.findViewById(row), starts the next intent as a ShowDetialActivity, clicks the named row in lv_showcar through AccountTest.clickRow, and optionally calls ownName to fill edt_share_zhannei and press dialog_btn_ok. It then feeds the result to main. WantedTest has a near copy, except that it takes the PublisXuncheActivity form, has no own-name step, and returns the result to form.

I'm moving one version into AppTestCase as a protected choose(Activity receiver, View row, String name, String... ownName), and making ownName a protected static helper there too. Passing the receiving activity and the row View, rather than a row id, lets the same helper work whether the row lives in a page fragment (PublishCarTest uses page) or in an activity (WantedTest uses form). This also avoids a base-class field. AppTestCase needs an import for ShowDetialActivity. Dialog can be written as a qualified name so the imports stay minimal.

Both private copies go away. Every call site has to change to choose(main, page.findViewById(...), ...) or choose(form, form.findViewById(...), ...). The varargs keep the plain-row calls unchanged in meaning, and the 自定义/珠光白 call in PublishCarTest still goes through the dialog. The tests keep their existing assertions. What matters is that both suites still pass with the same picks, so the behaviour does not change.